The "minta ubah" (request a change) sheet body is hard to read and review. Its text styles, the weight used for the price note, and the check that turns the send button on are all written with short, unclear names. You cannot tell what they mean without chasing them down.

I want this sheet, like the neighbouring create-flow and sheet sections, to use the usual Compose and Kotlin names for these things. The sheet's look and behaviour must stay exactly the same. That includes the rule that the button works only when there is real text and no send is in progress.

ChangeSheetContent builds the sheet. It draws a heading ("Minta ubah · " plus the page title) and a body hint. When pricePerChange is above zero it adds a price note built from Formats.formatRupiah. Last comes a BwButton, enabled by the negation of R3.o_2.c1 on the draft text ANDed with !working. The heading, body and price styles are typed as M0.N_2. The price style is a copy of AppTypography.price with Q0.t_2.i passed in the font-weight slot. None of these names says what it is, so a reader has to guess from call positions.

I plan to swap in the standard names where they are clear from context. The style values become TextStyle. The weight argument becomes FontWeight.Companion.getNormal(). The enable test becomes StringsKt.isBlank on the draft. I'll add the matching imports for TextStyle, FontWeight and StringsKt. This matches what the sibling files are getting, such as CollectionsKt.listOf with Pair, ClipKt.clip, ColumnScope and PagerScope. I am leaving the copy call M0.N_2.a and the N.n0_2.b text calls as they are. Each swap has to be one I can vouch for, and renaming those calls would widen the risk for little gain here.

The point that needs care is meaning. Q0.t_2.i is probably the normal weight, and R3.o_2.c1 is probably a blank check rather than an empty check. The comment says the button is active only when there is text and no send is running. I should still confirm both against their definitions before swapping. An empty check would treat whitespace-only input differently, and a different weight constant would visibly change the price note. Nothing else in the file's logic moves: the `pricePerChange > 0L` guard, the strings, the colours and the composer flags all stay put.

A test should pin the enable rule. An empty draft and a whitespace-only draft both keep the button disabled. Real text with working false enables it. Real text with working true disables it. It should also check that the price note appears only for a positive price and renders at normal weight. Finally, the heading for the title "Beranda" should read "Minta ubah · Beranda".